When the account summary request fails or returns nothing usable, the account screen crashes. The crash comes from logging a null response and from reading the first entry of an empty accounts list. The screen should instead stay as it is without the summary data, so that a network hiccup does not kill the app.

In doInBackground, AccountLoadTask fetches the summary into activity.response and passes it straight to Log.e. If fetch yields null, that log call probably throws before parsing is even attempted. When parsing does proceed but produces no entries, onPostExecute still calls accounts.get(0) to fill pendingPhone, pendingEmail and pendingPassword, and that fails on an empty list. Wrapping the logged value in String.valueOf keeps the log harmless for null. An early return when accounts is empty skips the field assignments, so whatever the activity already holds is left alone.

I'd rather bail out than substitute defaults. Empty strings would overwrite the pending fields with meaningless values. The same pattern is being applied to the sibling summary tasks for consistency. The key mapping here looks odd: username goes to pendingPhone, and so on. I leave it untouched. A test should feed a null fetch result and an empty XML reply, then assert there is no exception and that the pending fields are unchanged.